The statistics tests take shortcuts a real user never takes. They refresh the main screen by calling the static `telaPrincipal.atualiza()` directly, and they build the ranking screen on its own. So they would still pass if the statistics tab failed to refresh after the user answers questions and comes back, or if the day list lost today's entry after switching tabs. They would also miss a broken Ranking button, a wrong general-average bar height, or a ranking screen the up arrow cannot close. I want these tests to follow the real user path so that such regressions are caught.

Right now `estatisticasDasRespostasDadasEApagar` opens the main screen, answers three questions in the pager, and then calls `telaPrincipal.atualiza()` by hand before switching to tab 3. That static call does the refresh for the app, so the test never checks that the statistics tab picks up new answers by itself. `rankingMostraPodioELinhasComSeusPontos` builds `telaRanking` directly with `Robolectric.buildActivity`, so it never touches the Ranking button on the statistics tab and never checks how the user leaves that screen.

I want the statistics test to read like a session. I open tab 3 first and check that the total is "0". Then I pause and stop the main activity, answer in the pager, press back there, and restart and resume the main activity. Only the normal lifecycle should refresh the counts to "3" and "Desempenho: 66.67%". For this the test needs the `ActivityController` of the main screen, not just the activity. The base class gets a static `principal` that `abrePrincipal` fills in. I keep it static because the helpers are static and the tests already share that style. Making every caller thread a controller through would touch far more code.

After the refresh I switch to tab 0 and back to tab 3 before reading `LinearDesempenhoPeriodo`. That checks the 30-day strip still ends with today after the fragment is rebuilt, probably the easiest place for a stale or duplicated day to slip in. At the end, after the data is erased, I also check the general-average bar. I take `mediageral` from the test server's `mediageral.php`, turn it into a percentage, and apply 110/100 with an int cut and then a density scale. That gives the expected height of `GraphDentro`. I wait for `Povao` to start with "Desempenho Médio" so the server reply has landed before I measure. The exact rounding is the part most likely to differ from the app's. If it fails, I need to check how the fragment really computes that height before deciding whether the test or the app is wrong.

For the ranking I rename the test, since it now opens the screen through the button. I check that `R.id.Ranking` is visible on tab 3 and click it. Then I build `telaRanking` from `shadowOf(principal).getNextStartedActivity()`, so the intent the app really sends is used. At the end I click `android.R.id.home` through the shadow and require `isFinishing()`. That pins down that the up arrow is handled and closes the screen.

The same approach goes into the other test classes. Menu items are clicked through `shadowOf(...).clickMenuItem` instead of hand-made `RoboMenuItem`s or writing preferences directly. The up arrow is checked on the summaries, questions and topics screens. The summaries test checks that text colour follows the page change. The questions test waits for the user id to change after the first answer and checks that the progress save reached the server.

What the tests should pin down: the counts refresh with no manual call, today stays last after switching tabs, the average bar matches the server value, the Ranking button starts the ranking screen, and home finishes the secondary screens. Some of these may fail against the current app. In that case the app, not the test, needs fixing.